Three playback situations have no test holding them in place. If a song is deleted from the media store before it plays and the user presses next, the now-playing screen should stay as it was rather than break or show a missing track. While storage is unmounted, dragging the seek bar should not start playback or set a current song. Turning shuffle on and off again should bring back the queue order the user saw, with the song queued to play next still next. Each needs a test so that later changes cannot quietly break it.

The playback tests already seed a small library, open the home screen and tap a song to get the now-playing activity. I can build each case from those helpers. For the deleted song, I tap the song at group 1, child 0, delete charlie's row through the content resolver, then call onPlayNextPressed and idle. I expect Global.mCurrentSongID to equal charlie and the title view to still read "BRAVO". The code must not crash on a cursor that no longer has the row, and it must not blank or change the title. I still need to look at how the service and activity handle a missing row so the test matches what they actually do.

For unmounted storage, I send ACTION_MEDIA_UNMOUNTED with a file URI, idle, and tap the first song. Then I drive the seek bar's listener the way a drag would: start tracking, set progress, stop tracking. The seek bar's tracking callbacks are the likely way a drag reaches the player, so this matters. Afterwards nothing should play and mCurrentSongID should still be -1. This needs the Uri import, and the deleted-song case needs the MediaStore import. Whether the guard lives in the tap or in the seek handler still needs a look. The test only checks the result.

The shuffle case fits at the end of the existing queue-dialog test, where alpha has just been queued as the third item. I click the shuffle button twice and assert the adapter lists alpha at position 0 and charlie at position 1. That pins both that the order comes back and that the queued song keeps its place. Two clicks is a real user path, so I test through the button and not the playlist object. Other suites are also gaining tests for deleted genres, zero track numbers, eight equalizer bands and the tweet widget without a playlist. Each test here should stay narrow and end with pause so no activity leaks between tests.